Editing a saved cargo that was paid and carried a toll, then switching it to unpaid and zeroing the toll, needs guaranteed cleanup. The cargo should end up unpaid with no income or toll finance links, and both linked finance records should be deleted. Otherwise the finance totals keep stale income and toll entries for a cargo that is no longer paid. This combined edit has no test today, so a regression could go unnoticed.

Existing tests in CargoInputActivityTest cover other edit paths, but not this one. Here a cargo has both a financeID for its income and a tollFinanceID for its toll, and the user turns off payment and the toll in a single save. The save logic probably already removes each linked finance record when its condition goes away. What makes this case worth pinning is that two removals happen in one save, and the cargo document must drop both link fields while the linked documents are deleted. A bug in either half would leave an orphaned finance entry or a dangling ID. I am adding a test only and leaving the activity code alone, unless the test exposes a failure.

The test seeds cargo 9 as paid at 50000 with a 3000 toll, and stores finance records 90 and 91 with matching amounts. It launches CargoInputActivity with the saved CargoData as the extra. It then clicks btnUnpaid, opens btnToll, and enters "0" through the existing enterMoney helper on finance_input_select_type_card. It saves and waits with TestUsers.idle(). The assertions check that the cargo reads isPaid false with financeID and tollFinanceID both null, and that financePath(90L) and financePath(91L) no longer exist. Checking both the cargo fields and the finance documents catches partial cleanup in either direction.